The shared curve-data API that our kline model extensions build on has been reworked. Its indicator and parameter types, the chart config sections, trade-hours helpers, logger access and kline period constants all have new names and shapes. As a result the kline conversion extensions no longer compile against it, and the timeshare and technical-indicator charts can't be built. The extensions need to work with the current API and keep their behaviour: the same data mapping, the same index-aligned slots, and the same time-axis handling.

Today the two indicator builders, toSecondaryTechIndicator and toPrimaryTechIndicator, create a QWBaseTechIndiCatorData and a QWBaseTechParamData. They copy extra and code from the timeshareIndicator or klineIndicator config, attach the params with setTechDataParams, and fill a nullable array of QWAssisStatusData through each config's converter. getTechList calls techIndicator.calculator. The timeshare builder uses a getTimeRanges extension on the trade-hours objects. The error logs go through Log.instance.logApi, and periodMillis compares keys against KlinePeriod.min1Period and min5Period. None of these names exist in the reworked shared API, so this file has to move over wholesale.

The mapping is fairly mechanical. The indicator container becomes SegmentedBuffer and the parameter object becomes SearchFilter, which is set on the buffer's header property instead of through a setter. The secondary (timeshare) indicator now reads curveConfigExtra and the primary (kline) one reads curveConfig. From each I take curveUnit into extra and curveName into code, and call plotTransfer per entry. Instead of allocating a nullable array and looping, I assign slots with Array(size) built from plotTransfer(list[i]). That keeps one slot per data entry, index-aligned, and it still leaves slots untouched when data is null, as the existing comment promises. I keep that null branch as it is and do not default to an empty array, because callers may tell "no data" apart from "zero entries".

For the tech list I route through techConfig.basicTechTransfer with the same techId and the array of maps. The transfer's parameter type is now Array<Map<String, Any>>, with non-null values. I still need to check that the element type of data lines up with that, because toTypedArray on a list of maps with nullable values would not match. The trade-hours call becomes a plain buildSessionBars(tradeHours, tradeClass, timePeriod) rather than an extension on a possibly-null receiver. I pass the nullable primary and secondary trade hours straight through, so buildSessionBars probably has to accept null; I should confirm that it does. The minuteWindowType fallback to "" and the lack of a timeZone fallback stay as they are.

Logging switches to Log.getLogApi().e with the same tag and messages. periodMillis compares against KlinePeriod.MIN_1 and MIN_5 and keeps returning 1 * 60 * 1000 and 5 * 60 * 1000, and it still throws IllegalArgumentException for anything else. The minute-window processing code has its own private periodMillis on KlinePeriod, returning Long. Alongside this it is renamed to windowPeriodMillis, so the two extensions no longer clash by name. Our public Int version keeps its name.

Other callers move with the API too. Those are the minute-window processing, TechConfig's transfer signature, the big-order provider's response path, and the chart controller's summary fields. Anything that consumed the old QWBaseTechIndiCatorData return type from these extensions also needs updating, and I still need to look at which call sites those are.

Tests should pin down the following. For a model with N entries, each indicator has exactly N slots, and slot i equals plotTransfer applied to entry i. With null data, slots stay unset. The header's extra and code come from the matching config section: curveConfigExtra for secondary and curveConfig for primary, so the two are not swapped. getTechList forwards techId and the entries to basicTechTransfer. periodMillis returns 60000 and 300000 for the one- and five-minute periods and throws for other periods.